Tag listeners get confusing signals from the tag field. When an existing tag's data changes, the field reports it as a newly added tag, so listeners count duplicates. The field also makes a span for a tag that is not valid. Listeners should see added, removed and changed as distinct events, through onTagAdded, onTagRemoved and onTagListChanged, and invalid tags should not appear.

Today the data-update path in TagTextView ends by calling onAdded on the listener, and its own comment says so: every update fires onAdded, not only new tags. The diffing pass that compares spans with oldTags calls onInserted and onRemoved, and onInserted does not match the names TypedTagListener declares (onAdded, onRemoved, onChanged2). I am renaming the interface methods to onTagAdded, onTagRemoved and onTagListChanged and fixing all three call sites. An update then reports onTagListChanged, and the span diff reports onTagAdded and onTagRemoved. Separately, createTagSpan checks only for a null tag from createTagView. I want it to also return null when the tag is not valid, so no span is made for it.

Every implementer of TypedTagListener has to follow the rename, including the forwarding listener in BaseTags. Tests should check that updating a tag's data fires only the change callback, never an add. They should also check that a diff fires add or remove once per span, and that an invalid tag yields no span.